The test mall seller fixture stocks its two goods in the shop with no opening date, so every item is open to everyone at once. We need a good that is not yet open to non-members. That lets a browsing test show how the shop presents and refuses a not-yet-open good next to an open one.

Right now Mall.seller() logs in, creates a city house shop and adds ware1 and ware2 through the addcityhouseware call. It gives each item only a citysale price, 80 for ware1 and 60 for ware2. With no opendate sent, nothing in the fixture sets when a good opens. A test of the buyers' mall shop screen then has no locked item to check the "join or wait N days" label or the refusal on tap. I'll send opendate per item. It is a date five days out for ware1 and an empty string for ware2, so the same loop yields one locked good and one open good.

The date string comes from a small static helper, inDays. It formats the current time plus a day offset as yyyy-MM-dd. I use a long multiplier so the milliseconds do not overflow. Whether an empty opendate really means "open now" on the backend still needs a look. The new browsing test should pin down the first row showing ￥80.00 and the "需加盟或5天后方可查询" notice, with a toast on tap. The second row shows ￥60.00 and opens AddOrderActivity with the shop's cthouseid.